When barcode detection fails on a frame, for example because the cryptograph client was not set up before the first frame, the detector silently swallows the error. No status reaches callbacks and nothing is logged. Callers should always get a status, and failures should be traceable.

Right now `detect` wraps its work in a try/catch whose catch block is empty. `cryptographClient` is resolved lazily on the first frame through `CryptographClient.getInstance()`. If setup hasn't happened yet, that throw lands in the empty catch, and the only thing that runs is the finally, which calls `onCloseProxy()`. Callbacks then get neither `onDetected` nor any status, so a listener waiting on a status has nothing to react to. There is also no log trail.

I'll keep the catch and make it do two things: log the message through `Logger.d`, and send `BarcodeDetectorStatus.NoBarcodesDetected` to every callback via `onNewStatus`. I'm reusing the existing status instead of adding a new error status because that avoids changing the callback contract. The trade-off is that a real failure now looks the same as an empty frame. Rethrowing is not an option, because callbacks would still get no status. I also need to update both comments that describe errors as "swallowed".

A test should force a throw, for instance with the client not set up, and check two things: each callback receives `NoBarcodesDetected` exactly once, and `onCloseProxy` still runs.